The nested command class in CloudTypeDialogViewState is named after the dialog, not after the method it records. Other view states are being aligned on a "verb plus Command" naming convention. This class should follow that convention so that the view-state commands read consistently across features.

Today showCloudTypeDialog builds a CloudTypeDialogCommand and passes it to a.a. If b is null or empty, it returns. Otherwise it forwards the call to the attached views and then passes the same instance to a.b. The command registers as "showCloudTypeDialog" with com.a.a.b.a.b_2.class. Its comment says it shares that name and class with the dialog command in CloudSettingsViewState. The sibling view states are moving to names taken from the method they record, such as UpdateProgressCommand and CheckPermissionsCommand. So this class becomes ShowCloudTypeDialogCommand, which also makes it harder to confuse with the CloudSettingsViewState command.

This is only a rename of the class and its constructor. The string tag, the strategy class and the early return when there are no views all stay as they are, so recording and replay behave exactly as before. Because the class is public, I still need to search for outside references to CloudTypeDialogCommand. A test should check that the recorded command's type, name and strategy are the same as before.